The dialog previews for the no-title case and the one-button error case no longer build or show anything useful, because they call old helpers. They should render the shared title/message/confirm dialog content, so designers and developers can check both layouts in the IDE.

Both previews wrap their content in AppDialog. The first calls DialogComposables.plainDialogComposable() and the second calls errorDialogComposable(). Dialog building is probably being consolidated around DialogContentWithButtons and UIText; the other file imports both, along with AppDialog, from app.ui.model. The old helpers probably no longer exist or no longer match, so these previews should call the shared composable directly rather than keep preview-only wrappers alive.

For the no-titles preview I pass title = null and message = null with an empty confirm lambda. That exercises the edge case where the content has to lay out with no text at all. For the one-button preview I pass a short UIText.DynamicString title, "Error", plus a centered-style message and only confirm, so a single button shows. I still need to check that DialogContentWithButtons accepts nullable title and message and that dismiss is optional. There is nothing to unit test here. It is enough that both previews compile and render.